Several MainGameCanvas members have names that misdescribe their role. One example is soundMode, which actually holds the screen-tint overlay type, and the methods Bonus calls for marking a script as seen and announcing a task are also misnamed. Readers are misled when tracing bonus scripts and HUD drawing. The names should say what each member does, and behaviour should not change.

In Bonus, resetEffect stores its type argument into MainGameCanvas.soundMode, and HudPainter checks that value to decide whether drawModeOverlay runs: type 1 always, types 2 and 3 only with their layer flags. Nothing about sound is involved, so I'm renaming it overlayType to sit beside overlayColor, overlayAlpha and overlayStyle. The end-of-script case records onceFlags[script] through markFlagSet. It belongs with seenFlags, so markSeen is clearer. Script case 15 is commented as a task alert with a task index and state, yet it calls showGiftAlert; that becomes showTaskAlert. While I'm here I'm fixing other MainGameCanvas fields in the same spirit: queueFlag becomes flying (takeOff and land set it), shopLines becomes infoLines (help/about text), and there are related alert and popup fields.

This is a pure rename. The values, casts and call order stay the same. Every reference has to move together: HudPainter, BattleCanvas's level-up alert call, ItemTables, and the reflective string lookups in FlightTest, PurchaseTest and TitleMenuTest. Those lookups compile even when stale, so the tests will only catch them at runtime. The existing tests should still pass unchanged apart from the new field names.